The download service still relies on a leftover helper, `TodoUtils.canRun`, from an unclear package, to decide whether it can start a container download. The gate should use the project's standard connectivity check, the same one the other background workers use, so all downloads behave the same way.

In `TodoIntentService`, the intent handler looks up the `Conference` for the `eventId` extra. It then calls `TodoUtils.canRun(applicationContext)` before fetching the download status for container 29 through `StringUtils`. The name `canRun` is unclear and the `dd` package is odd. The other workers already gate on `NameFormatter.isOnline(applicationContext)`. `CountyStatesDownloadWorkService` is one example, and it skips its task while offline. This looks like part of a wider cleanup that moves code onto the `app.*` packages, so I'll switch the import and the condition to the shared online check. I'm not adding a new helper.

The branch body stays as it is: the status lookup and the `isDownloaded` check are unchanged. What I need to confirm is that `canRun` only tested connectivity. If it also checked something else, that gate goes away with this swap. Once nothing uses `dd.TodoUtils`, it can probably be deleted.

A test should check two things. With no network, no download is attempted. With the network up, the status lookup still runs.